The product web view's add-to-cart and add-to-favourites requests encrypt their payload with a placeholder literal key instead of the app's real shared key. The server probably cannot read these requests. Both actions should encrypt with the same key as every other screen.

In WebViewActivity2, two methods handle the native side of the web page's actions: add to cart and add to favourites. Each builds goodsString, logs the plain text and passes it to AESEncoding.Encrypt with the literal "YOUR_AES_KEY_16B". If encryption throws, the exception is only printed and param stays "". The literal looks like a template placeholder, so whatever it produces probably does not match what the backend expects. Screens such as GoodsActivity and OrderAfterActivity now open product details in WebViewActivity2, so these two actions will be used more.

The fix is to point both calls at the one shared key, FlowConsts.SecrectKey. A second copy of the literal would let them drift apart again. The recharge, company info, registration and new-goods screens receive the same change. A test should check that, for the same input, the param sent for cart and favourite matches what the other screens produce.